The folder screen's observer classes import Function1, Intrinsics and Unit from bare packages (functions, internal, stdlib). They call single-letter methods such as Intrinsics.e and fields such as Unit.a. These names do not match the real Kotlin standard library, so the classes are hard to read and cannot link against it. The observers should use the standard Kotlin packages and the descriptive standard names, and their behaviour should stay exactly as it is.

RegisterLauncherObserver has two modes. Mode 0 casts its value to ActivityResult, null-checks the activity and the result, and launches a CreateFileImport on the view model's IO scope when result.l is -1. Any other mode null-checks the activity and launches DeleteFolderSuccessAction with launchMain. Both modes return Unit.a. Those calls go through imports from functions, internal and stdlib, which are not the Kotlin runtime packages. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter with the same message strings, and Unit.a becomes Unit.INSTANCE. I am doing this instead of keeping a shim package that forwards to the short names, because every sibling observer needs the same rename and a shim would only hide the mismatch. Control flow, the -1 check, the Objects.requireNonNull on the view model and the argument strings all stay as they are.

The sibling observers need the matching mapping. Intrinsics.b becomes checkNotNull, Intrinsics.d becomes checkNotNullExpressionValue, CollectionsKt.G becomes toMutableList, and in ResultActionHandler the interface method h becomes invoke. ResultActionHandler still returns fj.n_2.a in places, so that class probably needs another look. A test should check three things: the non-default branch still launches only for result code -1, a null result still throws through checkNotNullParameter, and each mode returns Unit.INSTANCE.